The code refers to nested types by their binary names, such as ScaledBitmapDefinitions$Drawable, FlappyActivity$MenuItems and TextureLibrary$RenderType. These imports and references don't match how Java source names nested types. They should use the normal dotted form so the sources compile and read like ordinary Java.

In this title screen, the code imports ScaledBitmapDefinitions$Drawable and uses that name for the taptoflap sprite texture and for loading the flappydragontext drawable. That dollar form is the binary name of a nested type. Java source refers to a member type as Outer.Inner, so an import like this is at best unusual, and the compiler probably won't resolve it to the nested enum. The clean fix is to drop the separate import and write ScaledBitmapDefinitions.Drawable.taptoflap and ScaledBitmapDefinitions.Drawable.flappydragontext. The outer class is already imported, so nothing else is needed here. Importing the nested type under its dotted name would also work, but qualifying through the outer class keeps the call sites clear.

The same pattern appears elsewhere. GroundTiles, GroundScroller, TowerObstacles, ButtonWidget and the gameplay test use it. Inside ScaledBitmapDefinitions, the Drawable, LibraryType and TextureLibrary RenderType/TileType references need the same treatment, and so does the FlappyActivity MenuItems reference in the gameplay test. Inside ScaledBitmapDefinitions itself, the plain Drawable name is enough. Behaviour must not change. The existing gameplay test, which loads the earth drawable, should still pass once everything compiles.